Shared models and services have been pulled out of the old bet.vulkan packages into common modules: bet.core_models, bet.data, bet.ui. The deprecated old-design detail-match screen still refers to the old locations. It needs to point at the shared types so the app builds again.

DetailMatchOldViewModel still imports GGOddData, MarketFilterData, GGDefaultMatchData, GGTitleMarket and InitService from bet.vulkan.data.model, bet.vulkan.data.models and bet.vulkan.data.repositories. Those types now live under bet.core_models.bets and bet.data. The interactor interface IDetailMatchOldInteractor and DetailMatchOldState, which this view model leans on, are being moved to the same shared imports. If I don't follow, the types in the view model won't line up with its interactor and state. Both of those also switch to EStreamType from bet.ui.fragments.detailmatch, so I import it here too and drop any reliance on the old bet.vulkan location.

The class is marked deprecated, so I only repoint imports and leave its logic alone. I'm not adding aliases or re-exports in the old packages. The init_service helpers still in bet.vulkan are becoming internal and now import the shared InitService. EmitErrorLambda now wraps errors in InitService.ErrorInitApp, so any errorFlow consumers probably need a look. The test that matters is that the module compiles and the detail screen still loads its match, markets and stream type as before.